After a card transfer succeeds, saving the optional memo can still throw, for example on a network error. That exception is currently reported as a transfer failure, so users think their money did not move. It should show only as a plain notice.

Saving the memo runs in its own background task, started after the transfer has already gone through. It calls MemberStorage.leaveMsgSave(receiver, content). A refusal by the server is reported as TRANSFER_FAIL, and so is any exception in the catch block, carrying e.getMessage() as msg.obj. Both send the handler down the path meant for a failed transfer. That is wrong, because the money has already moved. The exception case is the clearest example, since all it means is that the memo call broke.

I'm keeping the change small and only retargeting the catch block. Rather than add a new message code, I reuse BALANCE_LOW. I still need to confirm that the handler's BALANCE_LOW branch just displays msg.obj as a notice and does not block the screen or imply the balance is short. If it does either, it isn't a good fit. The refused-memo branch keeps TRANSFER_FAIL, and the comment should state that plainly. A test should throw from leaveMsgSave and check that the handler receives BALANCE_LOW with the exception message, not TRANSFER_FAIL.